HuiTextField has no place for persistent supporting text under the field, such as format hints like "Up to 20 letters". Callers of both the state-based and the low-level text field should be able to show such a hint below the field. It should give way to the error message when the field is in error.

Today the low-level HuiTextField only renders a helper label that depends on focus and related flags, plus an error label. The state-based HuiTextField that takes an InputState forwards trailingIcon, isError and errorLabel to it, but has nothing for custom content under the field. I want a composable slot rather than a string, so callers can pass HuiText or richer content. I'll render the slot in a padded Box right after the helper-label block, using the theme's double and one dimens. It shows only when the slot is non-null and we are not both in error and carrying an error label. That way an error with no label text still keeps the hint visible. I'll document the parameter in the KDoc and thread it through the state-based wrapper next to trailingIcon.

The test goes in HuiTextFieldStateTest. It sets up an InputState-driven field inside HuiPreviewTheme with supporting text. It asserts that the text node exists, which proves the wrapper forwards the slot. A follow-up could check that the hint disappears once an error label is shown.